The download screen's code uses cryptic one- and two-letter local names. The error label is held in a variable called `e` in two places, in the startup path and in the download-error callback. The support action bar in `setUpActionBar` is held as `lg`. Anyone reading or changing this screen has to stop and work out what these refer to. `e` is especially misleading because it usually means an exception. Please give these locals names that say what they hold. The screen should behave exactly as it does now.

In the startup code, the activity looks up the `tv_error` TextView into a local named `e` and sets it to GONE. Later, after an error toast, the error callback prints `error.code` and looks the same view up again into another `e`, this time setting it VISIBLE. That callback also has an `error` value in scope. So `e` next to `error` reads like an exception or the error itself, when it is really just the label. In `setUpActionBar`, `supportActionBar` is kept in `lg` and then used for every display flag, the tinted home-as-up arrow, the custom-view flag and the custom logo view. Nothing about `lg` says "action bar".

The fix is a pure rename. I'll call the label `errorView` in both places and the bar `actionBar`. I considered pulling the error label into a single lazily looked-up property, so the two `findViewById` calls become one. That changes when the lookup happens and goes beyond naming, so I'm keeping two separate locals that happen to share a name. `actionBar` does share its name with the inherited Java-style `getActionBar()` accessor on activities. A local `val` simply shadows it inside the function, and the function only ever means the support bar, so that shadowing is fine and arguably clearer.

I have to catch every use, not just the declaration. For `lg` that means the five setter calls near the top and the two inside the colour branch, `setHomeAsUpIndicator` and `setDisplayShowCustomEnabled`. It also means the `customView` assignment after the logo is inflated and tinted. If I miss one, compilation fails loudly, which is the useful safety net with a rename. Null-safe `?.` calls stay exactly as they are. The `title?.color` handling, including the existing note that `Color.parseColor` needs a non-empty colour, is untouched.

Other activities have the same kind of naming problem. `ArticleActivity` has `newFile` and `newnewFile` for the CSS copies. `TocActivity` has `JsonFile2`, a `file` string, `ih`, and a counter named `it`, which shadows Kotlin's implicit lambda parameter name. Those probably deserve the same treatment in the same sweep, and the `it` counter has to be renamed at its use as the pager loop bound as well.

There is no behaviour to test beyond what already happens. A quick check should confirm the error label still starts hidden, becomes visible after a failed download, and the delegate's `downloadCompletedWithError` is still called. With a coloured title, the action bar should still show the tinted back arrow and the logo custom view.